In the headset-plug receiver, the local that holds whether the broadcast is the initial sticky replay is called just `flag`. That name says nothing about what the condition guarding the pause means. It should get a descriptive name. Behavior stays the same: real plug or unplug events pause playback, and the replayed sticky broadcast does not.

Right now `onReceive` stores `isInitialStickyBroadcast()` in a boolean named `flag`. It appends that value to a "[onReceive] HeadsetPlug/stickyBroadcast: " StringBuilder that is never used, then calls `vodPlayerFragment.pausePlayback()` only when the value is false. The comment explains why: registering for a sticky broadcast replays the last one immediately. When I read `if (!flag)`, I have to look back to know what is being skipped. Renaming the local to `initialStickyBroadcast` makes the condition read the way the comment describes it. The other listener classes are getting the same cleanup, with names like `label` and `errorCode`.

I'm keeping this to a rename. I could inline the call into the condition and drop the dead StringBuilder, but that goes beyond a naming change, so I'll leave the structure alone. Nothing outside this method refers to the local, so nothing else has to change. A test that checks pause is called for a non-sticky broadcast and not for the initial sticky one would still pass unchanged.